The single-document ATL PDF reply ("atlpdfone") is still deserialized and stored as the old CAppBALearnerAtlPdfS1RespData. The lsDataE slot and the rest of the learner code already use CAppBALearnerAtlPdfS1RespDataV001. Slot 3 in the response packet should carry the current versioned reply type, so consumers handle one shape and the old type is no longer referenced.

Right now the packet response class declares lsData2 (marked slot 3) as CAppBALearnerAtlPdfS1RespData. Its neighbour lsDataE (slot E) is already typed CAppBALearnerAtlPdfS1RespDataV001. In the websocket handler, the "atlpdfone" case builds a TypeToken for the old class and Gson-parses the "res" object into lsData2. So the same kind of PDF reply reaches callers in two different Java types, depending on the slot. I'd rather retype the field than add a conversion step or keep both classes alive. Once nothing else references the old class, its import can go from both files.

The websocket case has to change together with the field. Otherwise the TypeToken's type and the field's type disagree, and because fromJson takes its return type from the assignment, the code still compiles but the assignment fails at run time. Any code that reads lsData2 probably needs a look too, in case it calls accessors that exist only on the old class. Serialization of the packet should still work, since the field simply has a new type.

A test should feed a sample "atlpdfone" message and check that lsData2 is populated as the V001 type with its fields intact.